The store screens (fonts, stickers, backgrounds and their detail pages) call a shared fragment helper, `c_2`, through two methods named `a` and `d`. At each call site you cannot tell that one looks up a screen of a given class and the other closes one. That makes the flows that close the store and hand a selection back to the editor hard to follow, and easy to get wrong when someone changes them. I want these operations to have descriptive names that state what they do, with the store's behaviour left exactly as it is now.

In the font store, `useItem`-style code and the download-completion path look up `ImageTextFragment` through `c_2.a(activity, ImageTextFragment.class)`. If it is visible, they take its `TextFontPanel`, select or scroll to the font, and then close the store through `c_2.d(activity, FontStoreFragment.class)`. The sticker, background and detail fragments follow the same pattern. `a` is a typed lookup that returns a fragment of the requested class or null. `d` removes the fragment of that class. Every caller already checks the lookup result for null, and some also check `isVisible()`, so the semantics are settled. Only the names hide them.

I'll rename `a` to `findScreen` and `d` to `removeScreen` on the helper and update every caller: FontStoreFragment, FontDetailFragment, StoreStickerFragment, StickerDetailFragment, StoreBgFragment and StoreBgDetailFragment. Other callers probably exist elsewhere in the project and need the same update. The compiler will flag any I miss. I considered adding the new names as wrappers and keeping `a`/`d`, but that leaves two names for one operation and invites the cryptic ones back. A straight rename is cleaner. I'm deliberately keeping the helper class name `c_2` for now. Renaming it is a wider change and separate from making the call sites readable. The signatures stay the same, taking an `AppCompatActivity` and a `Class`, so the casts and the generic return types at callers are unchanged.

The call order must stay the same. Some flows remove the store before touching the editor, and others, like the font pack scroll path, find and select first, then remove. Comments in those files depend on that ordering. A purely mechanical rename keeps it. To verify, I'd build the project and exercise a few paths: choosing a font from the store inside the text editor, using a sticker pack, and applying a background in collage and free modes. Each should still close the store and select the item. If there are tests, they should show that `findScreen` returns null when no fragment of that class is present, and that `removeScreen` leaves other screens in place.